In a day's event list, tapping the preference icon on a row that the list has recycled from another position seems to save the wrong event, probably the one the row first showed. Tapping the icon should always save the event the row currently displays, because users scroll and expect their choice to stick.

The events adapter probably wires the preference click only when it inflates a fresh row, capturing that row's event in the listener or view holder. When `ListView` hands the same view back as `convertView` for a different position, the texts are refreshed but the click still points at the old event. Scrolling is exactly when rows get reused, so a user who taps a star there is likely to end up with the wrong event saved. The fix I plan is to rebind the listener, or whatever holds the event, on every `getView` call instead of only on inflate. Keeping a stale position would not help, because the reused row would still carry it. The icon's saved or unsaved state should likely be refreshed the same way, which still needs a look.

To pin this down in the test, I build row 0, pass it as `convertView` for position 1, and click its `imageViewPreference`. Then I assert through `DatabaseManager.getInstance().getEvent` that the item at position 1 is stored and the item at position 0 is not. This sits before the existing checks on row 0's title and time.